The Drive backup screen cannot be built or run against the real libraries. It refers to event-bus, credential, HTTP transport and JSON classes through unclear short names such as c_2, m_2 and i4.a_2. It also imports ProgressListener, BackupEvent and ProgressEvent from packages that the rest of the backup code no longer uses. The screen should sign in to Drive with the drive.file scope, upload the backup, and report progress and completion exactly as it does now, using the standard libraries. Its Drive endpoint should be configurable the same way as the app's other Drive client.

Today the activity does three jobs through names I can't resolve to real APIs. After Google sign-in it builds a credential with `i4.a_2.e(...)` and the single drive.file scope, then selects the account with `.c(...)`. It passes that credential to `Drive.Builder` together with a transport from `d4.a_2.a()` and a JSON factory `new r4.a_2()`. It posts and receives events through `c_2.c()`: `.k(...)` to post, `.o(this)` to register, `.q(this)` to unregister. Its subscriber method is marked with `@m_2(threadMode = ThreadMode.MAIN)`. ThreadMode is already imported from `org.greenrobot.eventbus`, which strongly suggests these calls are greenrobot EventBus. `post`, `register`, `unregister` and `@Subscribe` are the natural matches.

The event bus is a shared channel, so the fix has to match everywhere. RestoreActivity and BackupProgressDialog move to `EventBus.getDefault()` and `@Subscribe` in the same pass. If only this screen changed, its BackupEvent posts would never reach the dialog's `onBackupCompleted`. The event and listener classes also have to come from one package. Other code uses `app.events.BackupEvent`, `app.events.ProgressEvent` and `app.listener.ProgressListener`. The current `events.*` and `model.ProgressListener` imports would give mismatched types, and subscribers match on type.

For the Drive client I use `GoogleAccountCredential.usingOAuth2` with the same scope collection, `setSelectedAccount(googleAccount.getAccount())`, `AndroidHttp.newCompatibleTransport()` and `GsonFactory`. DriveRestHelper is moving to this same stack, so both clients build Drive the same way. I could keep small wrapper providers of my own, as DriveRestHelper used to with its transport, credential and JSON providers. Calling the library directly is clearer, though, and that helper is dropping its wrappers too. I also set the root URL from the `drive_root_url` string resource, as DriveRestHelper now does. That way both clients talk to the same endpoint, which can probably be changed per build without touching code. I still need to check that the resource exists in every build's resources, or the build will fail to find it.

The upload success path must keep its order and payloads. It posts a ProgressEvent of type "TYPE_UPLOADING_ZIP_FILE" with 100 of 100 and status 3. It shows the toast and writes "LAST_CLOUD_BACKUP_TIME_STAMP" only on success. It then posts a plain "CLOUD BACK-UP" BackupEvent with a null listener. After that comes "CLOUD BACK-UP COMPLETED", carrying the progress listener and `backupRequestSource`. Finally it calls `finish()`. Register and unregister stay where they are, in the setup path next to `initViews()` and in `onStop()`. `onProgressEvent` keeps its null checks and MAIN thread mode, because it touches views.

Outside this activity, RestoreActivity's `openFileFromGoogleDrive` becomes `openDocument`. I'll need to confirm that the base activity offers that name. In BackupProgressDialog, `adapter.refresh()` becomes `notifyDataSetChanged()`, and the unclear `b1_2` share builder becomes `ShareCompat.IntentBuilder` with setSubject, setType, setStream and getIntent. The `createFolder` call in DriveRestHelper that creates the app folder should pass `appFolderName` rather than `backupFolderName`. The build files probably need the EventBus, google-api-client-android and Gson dependencies.

A test should check the success path. It should confirm that an `EventBus` subscriber receives the ProgressEvent at 100/100 with status 3 first. Then it should receive both BackupEvents in order, with only the second carrying the listener and request source. It should also check that the timestamp preference is written. A second check should build the Drive service and confirm that its root URL equals the resource value and that the credential's scope is exactly drive.file. Finally, an instrumented check that a ProgressEvent of type "TYPE_UPLOADING_ZIP_FILE" reaches `onProgressEvent` on the main thread would confirm the registration works.